The group-terms screen keeps its AppHelper in a field called adManager. The name suggests ad handling, but the helper does page transitions and text checks. Code reads misleadingly across the activity and its listeners. Rename the field so it says what the helper is, with no change in behaviour.

In ShowListTermsInGroupActivity, the field is declared as AppHelper adManager and is built in onCreate. It is used for overridePageTransition after each startActivity, and the listeners use it for isNullOrEmpty and stripParagraphTags. Nothing about it is ad-related, so the name misleads. The class comment in ReadGroupClickListener also claims the listener "counts one action", which the body does not do. It just starts ReadFlashCardActivity with "groupRead" and applies transition 1. I'll fix that comment to mention the page transition instead.

The field is package-private and reached directly as activity.adManager. Every access must change together or the build breaks. That means the activity, ReadGroupClickListener, GroupTermClickListener, AddTermListener and SaveEditedTermListener, and probably other classes in the package that still need a check. I'm calling it appHelper, after its type, rather than adding getters, since the direct-field style is used throughout. There's no behaviour to test beyond compiling. A quick manual pass should confirm transitions still play and the empty-field errors still appear.